The Robolectric tests outside the home package borrow their helpers from a support class that lives under `home`. On top of that, each test keeps its own copy of the same plumbing. One copy is a private HTTP helper that calls the local server with an account's token and checks that the reply's code is 0. Another is the same few lines that seed the device advertising id into the app's preferences. The mission-manage test is one of these. I want the shared helpers to live somewhere neutral for all packages, and each test to drop its duplicated plumbing, so fixes land in one place.

Today `MissionManageTest` statically imports `click`, `idleUntil`, `loginApp`, `openNext`, `publish`, `publisher`, `server`, `useMainHeaders` and `waitForToast` from `com.solberel.home.HomeTestSupport`. It also takes the `Account` type from there. Its `@Before` calls `useMainHeaders()` and then writes an `oaid` string of zeros into the `user_preferences` shared preferences. That is why it needs `RuntimeEnvironment` and `Context`.

At the bottom sits a private `send(Account, method, path, json)` helper:
- It opens an `HttpURLConnection` against `server().baseUrl() + path`.
- It sets the `Authorization` header to the account's token.
- When a body is given, it writes the body as JSON.
- It reads the whole response with a `Scanner`, asserts `code == 0`, and returns the full body.

The callers then reach into `data` themselves. One creates the task with POST `/task/create`; another fetches `/task/detail/{taskId}` with GET.

The problem is duplication and placement, not behaviour. The verify test and the shield test carry nearly the same `send` helper and the same `oaid` seeding block. They also import from the home package even though they have nothing to do with home. A single support class at the package root is the natural home. Such a class exposes a form-style `call`, a JSON-style `callJson` and a `storeAdvertisingId` that every test can share. I prefer that over leaving `send` per test or promoting this file's version as-is. The method-and-nullable-body signature here differs from the shield test's form-only version. Unifying on two small entry points, one form and one JSON, that both return the `data` object covers every current caller without a method argument.

In this file the migration means the following:
- Switch every static import and the `Account` import to `com.solberel.TestSupport`.
- Replace the seeding block with `storeAdvertisingId()`.
- Turn the create call into `callJson(publisher, "/task/create", task.toString()).getString("taskId")`.
- Turn the detail fetch into `call(publisher, "/task/detail/" + taskId, "")`.
- Drop the now-unused `Context`, `RuntimeEnvironment` and java.io/java.net/nio/`Scanner` imports, plus a stray blank line.

The unwrapping of `data` moves into the shared helpers. So I must not call `getJSONObject("data")` on their results, or I would unwrap twice.

The edge case I need to check is the detail endpoint. It was fetched with GET and no body. Now it goes through `call` with an empty form string, which probably issues a POST. I still need to confirm that the server's `/task/detail/{id}` route accepts whatever method `call` uses. I also need to confirm that an empty form body is harmless there. If not, `call` may need to choose GET for an empty body. The other check is that the shared helpers keep the `code == 0` assertion, with the body in the message as `send` had it. Otherwise a failing server call would surface later as a confusing JSON lookup error.

Other files have to move with this one. Every test that imports `HomeTestSupport` must point at the new class: verify, shield, publish and probably others. Each needs its own private HTTP helper and seeding block removed too. The verify test also gains a shared `submitOrder` for its accept-and-submit sequence. The publish test picks up helpers such as `openLobby`, `pickCategory`, `titles` and `withText`. The old home support class then needs either deleting or reducing, depending on what still refers to it.

Since this is a test-only refactor, the tests themselves are the check. The modify-task test should still see the edited `taskExplain` and the step content come back from the detail endpoint. The stop and add flows should behave as before. Compiling the whole test source set confirms that no file still imports the old class.